When the welfare image viewer is opened for a welfare that has no image yet, tapping save or download misbehaves: download can crash the screen and save goes ahead with nothing to save. Both actions should quietly refuse in that state. Save should show the usual "image is still loading" message, and download should do nothing, so users don't lose the viewer.

Today `saveImage` bails out with `showErrorRes(2131034280)` only when the image view holds a `NinePatchDrawable`, which is probably the loading placeholder. If the view has no drawable at all, `instanceof` is false for null, so the code carries on and tries to save an image that doesn't exist. The download case for 2131361982/2131361983 calls `this.welfare.getImg().getU()` directly. A `Welfare` built without an image, like one with only an id set, has a null `getImg()`, so this throws before the empty-URL guard is reached.

The smallest fix is to widen both existing guards rather than add a separate "has image" state. `saveImage` also treats a null drawable as still loading. The download branch checks `getImg()` for null before reading `getU()`, so a missing image returns early the same way an empty URL already does. `EventTracker.trackDayWelfareImageDownload` still fires before that guard. I'll add a Robolectric test that opens the viewer with an image-less `Welfare` and checks that the placeholder is visible. It then clicks 2131361985, which probably routes to save, and expects the toast "图片正在加载，请稍候". Finally it clicks 2131361982 and asserts the activity is not finishing.